StartActivity has accumulated small bits of untidy code that make it harder to read. An unused Integer field sits among the class fields. The session value parsed from the server response is held in a variable called "trash". The configuration folder creation checks for the folder twice. The class should read cleanly, and its behaviour should stay the same.

StartActivity declares an Integer field ss2 that I expect nothing in the class reads or writes, though I still need to search the project before deleting it. In the response handler, the session string is pulled out of {"data":{"session":...}} and stored in a local named trash. That name suggests the value is thrown away, but it is in fact the value the code branches on: when it equals "invalid", a new StartActivity is launched. Renaming it to session makes that check read the way the comment describes. In the unzip routine, the folder.exists() test under getFilesDir() is nested inside an identical test. The inner check is redundant, so I collapse it to a single if before mkdir, keeping the existing comment about mkdir sufficing.

None of this should change behaviour. Exception handling around the JSON parse stays as it is, and so do the "invalid" comparison and the folder creation. There is no new logic to test. The project building, and an invalid session still reopening the form, are enough to confirm nothing moved.